Deleting a saved account from the user selector popup works, but the delete confirmation code is hard to read. The callback names its field `holder`, so the row lookup reads `holder.holder.adapter`. The delete icon variable is also misleadingly called `deleteText`. Rename these so the code says what the objects are, with no change in behaviour.

Right now `UserDeleteCallback` keeps the `UserDeleteClickListener` it was built with in a field named `holder`. `onConfirm` then reaches the row through `holder.holder.adapter.items.get(holder.holder.position)`, which reads like a holder nested in a holder. The outer object is really the click listener, so I'm renaming the field and the constructor parameter to `clickListener`. The lookup then reads `clickListener.holder...`, and it's clear where the item holder comes from. Nothing else about the lookup changes. It still reads the position when the user confirms, which is what keeps it correct after a view is recycled.

In `UserItemHolder`, the view that gets the delete listener is an `ImageView`, so `deleteIcon` fits better than `deleteText`. `context2` is assigned but probably never read, so I'll drop it after checking for other uses. This is a rename only, so any test should show that confirming still removes the account and calls `onUnselect`.